Our generated view classes, such as ContractLineItem_, no longer match the binding contract that the view-injection library now expects. That library looks views up through internalFindViewById on HasViews. Without it these classes fail to build and their fields never get bound. Bring them in line with the contract.

Right now ContractLineItem_.onViewChanged binds lineName, warehouseName and pointCount by calling hasViews.findViewById with R.id.line_name, R.id.warehouse_name and R.id.point_count. The HasViews contract in the library has probably moved to a generic internalFindViewById. If so, these classes no longer implement what the interface demands, and the callbacks reach for a lookup that no longer exists. The smallest fix is for each implementing class to provide a generic internalFindViewById<T extends View> that delegates to its own findViewById with an unchecked cast. The type bound is why the View import is needed here. The explicit TextView casts stay in onViewChanged, so the field types don't change.

The same edit has to go into every generated class that implements HasViews: the activities, WarehouseView_, and the others. Ordering matters in ChooseCityActivity_ and WarehouseManageActivity_, where initViews or initAfterViews must still run after the bindings. The null checks in InvateDriverActivity_ and ContractDetailActivity_ must also stay, so a missing click target is skipped instead of crashing. A test should inflate ContractLineItem_ and assert that all three TextViews come back non-null and are the expected children.